The campaign list request misbehaves in two ways. When the advertising-ID lookup times out, the timer's thread stays alive afterward, and a callback arriving while the timed-out request is still in flight can send a second request. Also, a server answer with no body never reaches the caller. Each attempt should yield exactly one request and always one result.

Today the TimerTask scheduled for 3000 ms checks adInfoListenerTimeout, sets an empty signature and calls sendRequest(). Only after that blocking network call returns does it clear adInfoListenerTimeout and increment requestCount. The field comment says a late ADID callback relies on a non-zero requestCount to skip sending. During the whole send, though, the count is still zero, so a callback arriving then probably sends a duplicate. I'll move the flag update and the increment ahead of setSignature and sendRequest, and update the comment to say "before it sends". These are plain fields, so the callback path's visibility of them may still need a look. The timer holds only this one task, so cancelling mTimer at the start of run() lets its thread end. Rescheduling is never needed.

In sendRequest, the branch that reads and consumes the entity is probably guarded by a null check. When that check fails, nothing calls sendResult, and the listener waits forever. I'll add an else that calls sendResult(null) and note in the doc comment that a bodyless answer also yields null. serverTimeout stays false there. Tests should pin down three things: a late callback after the timeout adds no second request, a bodyless response gives exactly one null result that is not flagged as a timeout, and the timer thread finishes.